The binding code for the section item group still refers to the lifecycle observable types as `I_2` and `L_2` in its imports and in the local variables of the binding pass. Those names are unclear, and the rest of the module is moving to the real `LiveData` and `MutableLiveData` types. This file should read and compile the same way so the whole module is consistent.

Today `SectionItemGroupBindingImpl` imports `androidx.lifecycle.I_2` and `L_2`. Inside the execute-bindings block it declares `viewModelItemList` and `viewModelSelected` as `L_2<*>?` and `viewModelTypeChanged` as `I_2<*>?`. Sibling bindings and view models are being switched to `LiveData` and `MutableLiveData`. Judging by how the other files map them, `I_2` is the read-only `LiveData` and `L_2` is the writable `MutableLiveData`. I'll apply the same mapping here: the item list and selected state become `MutableLiveData<*>?`, and the type-changed flag becomes `LiveData<*>?`.

This is a rename only. The dirty-flag check against 0x1f and the rest of the logic stay the same. I still need to confirm that the view model's matching properties are declared with those same types. If one is only exposed as `LiveData`, assigning it to a `MutableLiveData` local won't compile. The check that matters is that the module builds and that the item group still binds its list, selection and type changes as before.